The magic-link deep link handler is hard to read and maintain. Its imports, its dependency lookups, its reactive calls and its Retrofit service annotations use short, unclear names that say nothing about what they do. Several sibling deep link handlers and the push registration service have the same problem. I want this code written against the normal, readable RxJava 3, Retrofit and Koin APIs and the project's usual accessor forms. Behaviour must not change: the same URIs are claimed, the same sign-in and expiry rules apply, and the same intents are built.

Today `handles` claims a URI when its path starts with "/login/m" and the user is not signed in. It then builds a `MagicLinkService` through `ServiceFactory` and calls `handleUrl`. It chains `.U(schedulersProvider.io())` and then `.d()`, and passes the nullable result into a `let` that checks `success` and the email. `storage`, `loginController` and `schedulersProvider` are resolved lazily through `getKoin().f().j().g(SomeClass::class, null, null)`. The service interface carries `@o.a0.f_2` and `@o.a0.y` and returns a `b0`.

None of those names explain themselves. From the call shape, `b0` is a single-value reactive type. `.U` takes a scheduler and acts like `subscribeOn`, and `.d` waits for the value and acts like `blockingGet`. The two annotations mark a GET request whose full URL is passed as an argument. This is probably the right mapping, but I should confirm each one against the library before relying on it. With that confirmed, the readable forms are `Single`, `subscribeOn`, `blockingGet`, `@GET` and `@Url`.

The class already implements `KoinComponent`, so the idiomatic lookup is the `get<T>()` extension inside each existing `lazy` block. I keep `LazyThreadSafetyMode.NONE` so resolution timing stays the same. Another option is `KoinJavaComponent.get`, which `FeatureLinkHandler` and `TripCheckInDeeplinkHandler` use. That form exists for Java-style call sites and would add noise here. For the path test I switch to the base-class `pathStartsWith(uri, ...)` helper, which `FeatureLinkHandler` already uses. That keeps the handlers consistent.

Other accessors need to match their declarations. `FrontDoorActivityHelper.searchFormActivityClass` becomes a property read. On `MagicLinkStorage` I call `getEmail()`, `getRequestId()` and `getSavedAt()` explicitly, which assumes that class exposes them as functions; I need to check its declaration. The same cleanup reaches `AtHomeDeeplinkHandler`, `FeatureLinkHandler` and `TripCheckInDeeplinkHandler`, where `TaskStackBuilder` calls through `.d(...)` become `addNextIntent`. It also reaches `RegistrationIntentService`, which moves to `GoogleApiAvailability` and the RxJava 3 types. Any remaining callers of the old helper forms need a search.

Edge cases stay as they are. `blockingGet` on an RxJava 3 `Single` throws on error rather than returning null, so the surrounding `try` is what makes a failing request return false and lets other handlers try the URI. The `?.let` remains harmless. A response with `success` set but an empty `userEmail` is still rejected, and each `return false` still exits `handles` itself. `hasValidRequestId` still converts elapsed milliseconds to minutes and compares them strictly against `MAGIC_LINK_LIFETIME_MIN`. On the fresh branch, `!!` still throws if storage lacks the email or the request id, and I am not changing that here. The request still runs on the io scheduler via `subscribeOn` while `blockingGet` waits on the calling thread, so its threading matches today's.

Tests should pin down several things. A signed-in user, or a path that does not start with "/login/m", yields false without any network call. A failing service returns false instead of throwing. A successful response with an email proceeds. `constructIntent` returns the confirmation intent only while `savedAt` is inside the lifetime window, and only the search intent once it is stale. It is also worth checking that Retrofit accepts the interface with `@GET` and `@Url` and sends the request to the exact URI string passed in.